The parameter of SeatPreference.setPosition is named position1, which says nothing about what it holds and is easily confused with the position field it sets. Give it a name that says it takes the displayed seat option, so the method reads clearly, without changing any behaviour.

Right now setPosition(String position1) compares its argument against the display labels "No reservation", "Any Seat", "Aisle Seat" and "Window Seat". It stores the matching API value ("NoReservation", "Any", "Aisle", "Window") in this.position. The name position1 suggests a second copy of the position field, but the argument is really the displayed option text. The Javadoc already calls it "The displayed seat option", so I'm renaming it seatOption to match, and updating the @param tag and every comparison in the chain.

This is a pure rename, so the behaviour stays the same. Matching stays exact and case-sensitive. A null still throws NullPointerException because equals is called on the argument. Unrecognised text still leaves the previous position untouched. Callers pass the argument positionally, so none of them need to change. Any existing tests for the four mappings, the unknown-text case and the null case should pass as they are. If such tests don't exist, adding them would fix the current behaviour in place.